The test harness's key presses are flaky. Sometimes a press sent by a test is never seen by the game, and the test stalls or fails. Presses should be delivered reliably, the way a real device delivers them, so that headless game tests give the same result every run.

Right now `press` waits until `delayTicks` drops to zero. Then it calls `canvas.keyPressed(code)` directly from the test thread and waits until `GameCanvas.lastKey` and `pendingSoftKeyAction` both return to -1. The trouble is which thread sets the key. If it is set from the test thread while a paint is running on the display's event thread, the paint clears the key at its end without ever acting on it. The press is lost, and the "handled" wait still passes because `lastKey` is back to -1.

The host delivers keys on the display's event thread, so I'll do the same with `Display.getDisplay(GloftDOND.instance).callSerially`. That serializes the press with painting. I could add locking inside the canvas, but that would touch game code, and matching the host is the simpler and more faithful fix. `callSerially` runs asynchronously, so I'll set a flag in the runnable and wait up to 5000 ms for it before the existing "handled" check. Otherwise that check could pass before the key has been set at all. A test should pin down that repeated presses during steady painting each take effect.